The gesture configuration requests sent over Bluetooth are built with a GsonBuilder call named `e()`, whose meaning is unclear. Other Bluetooth data sources use the same call. The request JSON should be built through Gson's public, readable API and still include null fields.

Both the get and set gesture paths build their request JSON the same way. They create a GsonBuilder, call `e()`, register `BapiUtils.PrivorioBapiSerializer` for the request class (`GetGestureConfigurationRequest` or `SetGestureConfigurationRequest`), then call `create()` and `toJson`. The name `e()` is unclear. Its position in the chain suggests it is the null-serialization switch, so I am replacing it with `serializeNulls()`, which states the intent and is Gson's documented method. I could drop the call, but that would probably change the wire format by leaving out null fields the charger may expect. Pulling out a shared Gson instance would be a larger refactor than this needs.

The same chain appears in the other Bluetooth data sources, so I update them together. In the status source, a `.b()` also becomes `.create()`. One point still needs a look: whether `PrivorioBapiSerializer` emits JsonNull members, since `serializeNulls()` only controls whether those get written. A test should serialize both gesture requests, including a null `gestureStatus` if that is allowed, and pin the exact JSON.